Our single-argument callbacks are typed as a project-specific `EffectFactory` interface instead of the standard Kotlin one-argument function type. Click handlers such as the user list row's `onUserClick` cannot be passed or invoked as ordinary Kotlin lambdas. Callers have to cast between the two types. Callback types should be the standard function type across the codebase so they interoperate cleanly.

Right now `UserListItemContent` keeps `$onUserClick` as a `functions.EffectFactory`. It takes that type in its constructor and reads it back into a local `onItemClick`, which is passed to `$composer.changed` while remembering the per-row click lambda for rows that are not pending delete. Nothing in this class depends on anything `EffectFactory` adds beyond a single-argument invoke. Switching the field, parameter and local to `kotlin.jvm.functions.Function1` is therefore a straight type swap, and the remember logic stays as it is. The import changes the same way.

I'd rather make this change everywhere than add an adapter. Callbacks like `NavigatorCallback`, `RouteAfterAuth`, `SetupListAction`, `NavHostRoutes` and the snapshot helpers all implement or cast to `EffectFactory`. A mixed state would leave casts that fail at runtime. `ComputedValueHolder` still casts its argument to `LambdaBase`, so that needs a look. A test should build the list with a plain Kotlin lambda for `onUserClick`, click a row that is not pending, and check that the callback receives that row's user.